The view and text helper extensions, like dpToPxInt, getAppString, setRightDrawable and appendLightSizedText, are imported from scattered packages such as extensions, common, views, ui and utils. Each has its own copy. Callers should use a single shared home for each helper, so the duplicate copies can go and behaviour stays consistent.

This stats file pulls dpToPxInt, getAppString and setRightDrawable from the extensions package and appendLightSizedText from common. Other screens get the same-named helpers from views, ui or utils. That means several copies of the same extension live in different packages, and they can drift apart. The consolidation keeps the view helpers in app.view and the span/text helpers in app.resources. So I am repointing only those four imports. formatAppString, getAppColor, getColor, toPlainText, toStyledText and buildAndShowBottomSheetDialog stay where they are for now, because they have not moved yet.

The main risk is a changed signature or subtle behaviour difference between the old copy and the consolidated one, for example in rounding in dpToPxInt or drawable bounds in setRightDrawable. I should check that the call sites still compile and render the same. Other files that use the old packages need the same repointing before the old copies can be deleted. There is no new logic to unit-test; the check is a clean build plus a visual look at the handicap-range text.